The random-draw code in the game class carries throwaway locals: a Random created into a named variable only to make one call. This clutters the monument and decoy-flag loops. I want these spots simplified with identical behaviour, matching a similar tidy-up elsewhere in the project.

In Partie, the monument draw loop declares `Random rand = new Random()` on each pass and then calls `rand.nextInt(nbrMonument)` once. The decoy-flag loop does the same with `nextInt(NOMBRE_DRAPEAU+1)`. Each `rand` is used exactly once, so the name adds a line without adding meaning. I plan to inline `new Random().nextInt(...)` straight into the assignment. This keeps the bounds, the `contain(idMonument)` retry condition and the decoy exclusion test on `listDrapeau` and the monument's `getIdPays()` unchanged. A fresh Random is still built on every iteration, just as it is today, so the draws behave the same.

The matching edits are in MainActivity, for the slot draw and the tag parse, and in XMLDOMParser's return. They are the same kind of inlining. Since nothing observable changes, existing behaviour tests should pass untouched. At most, a test could check that drawn monument ids stay within `0..nbrMonument-1` and that decoys never repeat or match the answer's country.